ConversationsFragment has two opaque local names that make it hard to read. In the header setup for the "contact us" row, the combined welcome greeting is held in a variable called `txt1`. The select-mode toggle takes a parameter called `b`. Rename both so the code says what each value holds. This is a readability cleanup only, and no behaviour should change.

In the header binding, the code builds the welcome line by joining the `f_message_welcome_to` string with the app name padded by a space and " !". It stores the result in `txt1` and then assigns it to `tvContentOfficial`. The name tells a reader nothing about what the value is. `setSelectMode(b: Boolean)` has the same problem. The flag decides whether swipe menus are disabled and closed and whether the adapter enters multiple choice. It is then stored in `selectMode` before the scroll-top event is posted. A bare `b` hides what true means. I'll use `welcomeText` and `enabled`.

Both are purely local, so every use sits inside the same block or function. I'll rename each use in place and leave the logic and the order of statements untouched. That order includes the existing comments about setting `selectMode` before the post.

Callers of `setSelectMode` pass the value by position, so the rename is probably harmless. A Kotlin caller using the named argument `b =` would break at compile time, though, so I should search for that. The stray `getString(R.string.f_message_contact_us)` and `UserManager.getDisplayId()` calls discard their results. They are outside this rename, and I'll leave them as they are.

No new test is needed. A build, plus a quick check that the header text and select mode still behave the same, is enough.